Two bugs in TerminalRecordUtility. First, getScreen fails when a value with no metadata entry runs past the end of the screen. It should clip the text so rendering still works. Second, the record dump loses its size header whenever a keyTransmit is set, which hides useful diagnostic output.

In getScreen, values that have no metadata entry are written one after another starting at offset 0. The loop copies every character of the text into screenBuffer[pos+j] and never checks the bound. A value that runs past the end of the buffer therefore indexes beyond it, probably an ArrayIndexOutOfBounds. The fix is to stop the loop once pos+j reaches screenSize. Those characters should be clipped, not wrapped, and the exception should not be caught. I will update the comment to say so. Positioned fields go through the other branch and are not affected by this.

In the dump routine, ret starts with the "size=... metaData.size=..." header. The keyTransmit line then assigns to ret with = instead of appending with +=, so the header is thrown away. The fix is to append.

The tests should cover both fixes. The first adds a 40-character "X" value to a screen record and expects the result to be clipped to 30 X's. The second expects the metadata dump to begin with "size=3 metaData.size=3" followed by the keyTransmit line.